The app's ViewModel factory class lives in the project's own DI package, while a shared `app.di2.ViewModelFactory` is available. Every fragment, module and injector should use that shared factory instead. This gives one consistent factory type across the codebase and lets the old local class be retired.

Right now ViewModelFactoryModule binds `DaggerViewModelFactory` from `com.renvirel.resdiaryplus.di` as the `ViewModelProvider.Factory` at `@AppScope`. The KDoc says consumers asking for a factory get that class. Many fragments, though, don't ask for the interface. LoginFragment, MainFragment, WalkInFragment, the dialog fragments and others inject `DaggerViewModelFactory` directly, and so do the pager adapter providers in MainFragmentModule. Switching only the binding would leave all of them pointing at the old type. So I'm changing the `@Binds` parameter, importing `app.di2.ViewModelFactory`, and updating the comment so it stops naming the old class.

Every concrete injection site has to move as well, along with the generated MembersInjector provider types. Otherwise Dagger ends up with two factory types in the graph. `ViewModelFactory` needs to be injectable and has to receive the same ViewModel provider map. The remaining `@Binds` in this module probably feed that map, but that still needs a look. A build that completes the Dagger graph, plus a check that a fragment still gets a working MainViewModel, should confirm the switch.